The receipt list shows each receipt's headline amount, and discounted receipts show the supplied amount instead of the total. The adapter still calls `hasDiscount()`, `suppliedAmount()` and `totalAmount()` directly on the `Receipt` model. That logic has moved out of the model into shared receipt helpers, so the adapter needs to use those helpers. The amounts and the discount rule must stay as they are today.

When a receipt row is not in its empty state, `ReceiptAdapter` fills the title from the `receipt_total_amount` format string. The argument is `receipt.suppliedAmount()` when `receipt.hasDiscount()` is true and `receipt.totalAmount()` when it is false. The subtitle formats `getSuppliedQuantity()` with `receipt_total_quantity`. The three members the title uses are the ones that now live in a Kotlin extensions file for `Receipt`, next to the station extensions this adapter already imports. From Java I reach them as static calls on `ReceiptExtensionsKt`: `getHasDiscount`, `getSuppliedAmountAmount` and `getTotalAmountAmount`, each taking the receipt.

I keep the branch structure and the format calls unchanged and only swap in the three calls. That keeps the edit small and makes it easy to check that the discount rule still picks the same value. I leave `getSuppliedQuantity()` alone because it is still read straight from the model.

One thing still needs a look. The new getters may not return the same type or format as the old methods, for example a formatted string rather than a number, which would change how `String.format` renders the title. A test should bind a discounted receipt and a non-discounted one, and assert that the title shows the supplied amount and the total amount respectively. The view-model resource lookups elsewhere move to `resourcesProvider` in the same effort, but they do not affect this adapter.